CancelOnTimeout is hard to read and maintain because it extends and wraps types with opaque names (e_2, h_2) and overrides a method called j. It should refer to the real timeout base class and call type by their proper names, so readers can see it cancels a call on timeout.

Today CancelOnTimeout extends e_2, keeps an h_2 in its call field, and overrides j() to call call.cancel(). Its doc comment says each j callback cancels the wrapped call. Those names say nothing, yet the shape is clearly okio's AsyncTimeout with its timedOut() hook, wrapping an OkHttp RealCall. The behaviour is right; only the names hide it. So I import okio.AsyncTimeout and okhttp3.internal.connection.RealCall and type the field and constructor parameter as RealCall. I override timedOut() as protected final, because AsyncTimeout declares the hook protected and a public override would widen it needlessly. I reword the comment to match.

The body still just calls call.cancel(). Other files are getting the same renaming, and anything that built this class with an h_2 or called j() directly probably needs a look. A test should check that when the timeout fires, the wrapped call is cancelled exactly once and nothing else happens.